The view binding classes, including the one for the popup_user_chat_order_back layout, declare nullability with annotations named j0_2 and k0_2 from a package called annotation2, and they implement an interface named b_2 from k3. These names are unclear and are not the standard ones. Kotlin callers, lint and IDE checks do not treat them as nullability hints. Code written against the standard view binding interface cannot accept these bindings. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface. Their behaviour should stay exactly as it is.

Right now PopupUserChatOrderBackBinding implements b_2. Its rootView field and its tabLayout, titleTv and viewPager2 fields carry @j0_2. So do its private constructor parameters, getRoot, both inflate overloads and bind. The only @k0_2 is on the parent parameter of the three-argument inflate. From how they are used, j0_2 means never null and k0_2 means may be null, and b_2 is the contract that exposes getRoot. Because the names are unclear, tools and Kotlin's platform-type handling probably get no nullability from them. A Kotlin caller then sees TabLayout! instead of TabLayout, and generic helpers that expect a ViewBinding cannot take these classes.

The fix is a one-for-one swap. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. ViewBinding declares only getRoot returning View, and the class already overrides getRoot with a covariant LinearLayout return, so it satisfies the interface unchanged. I could instead keep b_2 and make it extend ViewBinding. That would leave the unclear names in every binding for no benefit, so I am replacing them outright.

Nothing at runtime moves. The inflate overloads still pass false to the inflater and attach afterwards, and a true attachToParent still needs a non-null parent. bind still looks up tab_layout, titleTv and viewPager2 in order and reports the first missing id. This file imports com.alvolor.brm.buyer.R but refers to the layout through the fully qualified com.alvolor.brm.R. I am leaving that as it is, because it is outside this change.

The same swap has to happen in the other binding classes: ActivityProDetailV2Binding, LayoutViewpager2Tab2Binding, LayoutViewpager2TabBinding and the rest. Code that references b_2, j0_2 or k0_2 directly, such as base activities or adapters typed on b_2, still needs a look. I also need to confirm the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. A test should check three things. The module must compile with no remaining references to the old names. Each binding must be assignable to ViewBinding. Inflating the popup layout must still return non-null tabLayout, titleTv and viewPager2, with getRoot returning the inflated LinearLayout.